In the network callbacks, the local that holds the server's reply is named `backUrl`, yet it holds a JSON body that gets parsed into model objects or a `JSONObject`. The name misleads readers. It should describe what the variable really holds, consistently across the activities.

In `MydoctorActivity`'s `onSuccess`, `responseInfo.result` is stored in `backUrl`, logged under "onSuccess11: ", and handed to `gson.fromJson` to build a `MydocModel`, with a `JsonSyntaxException` fallback to null for non-JSON error pages. Nothing about it is a URL. It is the response body. The same `backUrl` pattern is repeated in the other activities' callbacks, probably from copy-paste, so renaming only here would leave the naming inconsistent.

I'll rename it to `backJson` in this file and in the sibling activities (`EventNoActivity`, `YuyueActivity`, `SportTypeActivity`, `EventYesActivity`, `InputLowbloodsugarActivity`, `DietActivity`, `GlycatedProteinActivity`), changing every use inside each callback: the log call, the Gson parse, and the `JSONObject` constructor. This is a pure rename. Log tags, the try/catch, and null handling stay as they are. Some callbacks don't guard `fromJson` at all, but that's outside this change. Since behaviour doesn't change, compiling is the real check, plus a quick search that no `backUrl` is left dangling in any callback.